Several names in the account flow and nearby helpers say something different from what the code does. In the forgotten-password screen, the code the user types is passed to `sendSmsCode`, and success arrives as `onSendCodeSuccess`, yet that step checks the code; it does not send one. The resend countdown calls its tick value milliseconds, but it is shown as seconds. Some parameter names are also misspelled or copied, such as `msgg`, `ttile` and `loginName` on the city and company setters. Readers are misled. Names should match behaviour, and nothing else should change.

Today `VerifyCodeActivity`, in the "forgetPassword" case, calls `presenter.sendSmsCode(phoneNumber, codeType, code)`. That presenter method shows loading and, on success, calls `view.onSendCodeSuccess()`, which opens `SetPasswordActivity` with the phone extra. Its own doc comment says the code is handed to `UserApi.checkCode`, so the operation is verification. I rename it to `verifySmsCode` and the callback to `onVerifySmsCodeSuccess`. The callback is declared on `AccountView`, so renaming it there makes the compiler flag every implementer. Any other class that implements `AccountView` or calls `sendSmsCode` still needs a look. I could add comments and keep the old names, but the misleading name would stay at every call site. I keep the parameter order `(phone, businessType, code)` as it is, even though `checkCode` takes the code second, so no caller has to reorder arguments.

In `startCountdown`, the listener argument `timeMillisUntilFinished` goes straight into the "seconds after resend" format string, and zero switches the text back to `R.string.retrieve`. So `secondsLeft` is probably the honest name. It is worth checking how `CountdownTimer` ticks to be sure. The remaining renames, `msg`, `title`, `urlParams`/`headerExtension` and the per-setter names in `UserPrefs`, are local only. Behaviour must not change. A test should pin down that entering a code in the forget-password flow triggers verification, that success opens `SetPasswordActivity` carrying the phone, and that the countdown shows the retrieve text at zero and the formatted seconds otherwise.